The third parameter of asignaVistaFachada in Deptos is named id_piso, and in Deptos2 it is named idViviendaSeleccionada. The two names suggest different meanings for the same argument. Give it one name in both fragments that says it is the selected floor, so readers don't confuse it with a housing unit id.

In both fragments, asignaVistaFachada takes a tower, an image path and an int, then passes that int through to vm.asignaCoordenadas together with the tower's pisos. Deptos calls it id_piso. Deptos2 calls it idViviendaSeleccionada, which suggests a vivienda id even though the value sits beside a list of floors. I read it as the floor the façade view should highlight. I should still confirm against asignaCoordenadas whether it expects an id or a position. Calling it pisoSeleccionado in both places matches the Spanish camelCase already used nearby.

This is purely a rename of a local parameter. Callers pass arguments by position, so nothing outside these methods has to change. The only other use inside each method is the call to asignaCoordenadas, and both uses have to be updated together. Behaviour stays the same, so there is no new test to write. A build and a quick check that the façade still highlights the right floor are enough.